The time-slot list screen's fragment code has noise that makes it harder to read and review. In a few places a field is copied into a throwaway local variable just to be used once, and there is a bare `getContext()` call whose result is thrown away. Tidy these spots so the code reads directly from the fields it uses. Behaviour must not change: returning the result to the target, the drag-and-drop setup, and the empty-state display should all work exactly as they do now. The aim is simply cleaner code for future maintenance.

In `closeWithResult`, `targetListener` is copied into a local, null-checked, and then `onTargetFragmentResult` is called with `targetRequestCode`, `Activity.RESULT_OK` and an intent carrying `timeSlots` under "list_time_slots". After that the back stack is popped. In the view setup, a lone `getContext()` call runs right before the layout manager is built, and its return value is discarded. `adapter` is copied into `timeSlotListAdapter` only to be passed to `SimpleItemTouchHelperCallback`. `timeSlots` is copied into `arrayList` only for the null-or-empty check that picks the visibility of `emptyContainer`. None of these locals adds meaning. They are pure indirection, so I read the fields directly and drop the stray call.

The one thing I check is whether reading a field twice instead of once through a local could change anything. For `targetListener`, the null check and the call now read the field separately. That only matters if something reassigns it between the two reads. Both reads happen in the same method, and the fragment probably runs on the main thread, so I treat them as the same value. The same goes for `timeSlots` in the `||` check. The `getContext()` call looks like a plain getter with nothing in the method depending on it, so removing it should be harmless. `getContext()` is still called where the `LinearLayoutManager` is built. I keep the existing comments about the adapter sharing the fragment's list and about when the empty state shows, because they still hold.

A test should pin down the unchanged behaviour. `closeWithResult` should deliver RESULT_OK with the list under "list_time_slots" when a listener is set. It should not fail when the listener is null, and it should pop the back stack in both cases. The empty container should be visible for a null or empty list and gone otherwise.